Portal pages loaded in the main activity cannot reach UPnP/DLNA: no `stbUPnP` object exists for them to call. The main activity should expose that bridge to its web view, and a test should confirm it is registered whenever the activity starts.

At the moment MainActivity only applies the locale, inflates the StbWebView, sets up the media receiver and the database error listener, and posts its startup runnable. Nothing registers a JavaScript interface for UPnP, so a portal script calling `stbUPnP` gets nothing. I plan to add the bridge right after `findViewById`, building an UpnpBridge from a fresh ApiContext and the web view. Doing it there, before any URL is loaded, means the object is present on the first page. The bridge presumably relies on the cling Android UPnP service, so onCreate also has to bind AndroidUpnpServiceImpl through the provider from DeviceUtils, and onDestroy has to unbind it so the connection does not leak.

In the test I will extend the existing startup case in MainActivityTest. After `start()`, and before the locale and profile switching, it should assert through the Robolectric shadow that `getJavascriptInterface("stbUPnP")` returns an UpnpBridge. Checking the type as well as non-null makes sure the right object sits under that exact name, which is the name portal scripts will use.